After liking a recitation and going back, the leaderboard should still show the rankings for the surah the user picked, not some other surah. Nothing covers this flow today, so a regression could go unnoticed. A test should lock the behaviour in.

The leaderboard reloads its rankings after a like. The risk is that this reload uses some other surah instead of the one on screen, probably a saved or default one, since `SavedActivity.saved_active` holds state across screens. The existing tests in `LeaderboardTest` check the empty-data case and bookmarks, but none go like, then back, then re-check. The behaviour already exists, so I only need a test here. Whether the reload logic keeps the chosen surah in every path still needs a look.

The test signs in through `TmmUser.signIn` and clears `SavedActivity.saved_active` so no stale surah leaks in. It opens `ListSurahActivity` and picks item 111 in `rv`, which is Al-Ikhlas. It opens the first user and asserts "Al-Ikhlas, 1-4" is shown, then clicks `imageView_like` on the first row. It then goes back and asserts the current activity is `LeaderboardActivity`. Finally it opens the first user again and asserts the same text. Checking the activity type guards against back landing somewhere unexpected.